The ItemSource method `isAscending()` reads like a sort-order query, yet in every implementation it only moves the current page to 1 when pages exist. Callers misread it, for instance by storing its result as a sort flag. It should be renamed so the name says what it actually does.

In this pager, `isAscending()` has the same body as `selectFirstPage()`. If `pageCount > 0` it sets `pageIndex = 1` and returns true. `getItems()` throws IllegalStateException while `pageIndex <= 0`. The name hints at a sort direction, and that is how one fetcher treats it: it stores the return value in a variable called `ascendingSort`. The method is really a navigation call with a success flag. I'm renaming it to `moveToFirstPage` on the ItemSource interface and in every implementer: this class, PagedArtList, ArtPagedList, PagedAlbumList, PagedArtResult, ArtistArtworkPager and EmbeddedArtworkPager. I'm keeping it separate from `selectFirstPage` instead of merging the two, because merging would change the interface further.

Behaviour must not change. Every implementation still needs the `pageCount > 0` guard, and an empty source stays at page 0. Every call site and every comment that names the old method has to follow: the Google, Flickr, iTunes and Last.fm fetchers, plus the comments here and in the other pagers. The `ascendingSort` local in the Flickr fetcher keeps its misleading name, so it probably needs a look separately. A test should check that `moveToFirstPage` returns true and makes `getItems` work when there is at least one page, and that with no pages it returns false and `getItems` still throws.